The voice data manager has several small robustness bugs. The hash of an installed voice pack calls hashCode on its locales exactly when they are null and returns 0 otherwise. So it crashes for a null value and ignores locales for a real one. Voice metadata with no unpacked size crashes the scan. Clearing a default voice crashes when no default is set for a locale. Cleaning up old data and notifying listeners run outside the manager's lock, so they can race with scans and listener changes. Excluding a voice briefly publishes a mutable map. These should all behave safely.

In the hashCode of the installed voice pack info class, the locales term is inverted. It reads `getLocales() != null ? 0 : getLocales().hashCode()`. When locales are present it contributes 0, and when they are absent it dereferences null. Other nullable fields in the same method, such as mPackageName, use the `== null ? 0 : x.hashCode()` pattern. I'll make locales match that pattern, which also keeps it consistent with whatever equals compares. Changing the hash values changes nothing persistent that I know of, but it's worth confirming nothing stores them.

Two constructor calls build sizes as `unpackedSizeKb * 1024`. One is for core-APK voices and one is for system/data voices. Because the multiplication unboxes, `unpackedSizeKb` is evidently a boxed Integer. Metadata missing that field then throws during a scan and takes the whole scan down. I'll fall back to 0 when it's null. Making the field primitive would also work, but that is a change to the metadata type rather than this file, so a guard at each call site is the local fix. Both call sites need it. A size of 0 is already a legitimate value for the size field, so nothing downstream should break. Overflow for very large sizes is not something I'm addressing here.

When a voice is uninstalled, the code compares `defaultForLocale.equals(installedVoice.getName())`. `getDefaultVoiceName` can plausibly return null for a locale with no default, which would throw. Flipping the comparison to call equals on the voice name avoids that. The voice name should never be null there, and `equals(null)` returns false, so the default is simply left alone.

On locking, `removeOldData` deletes unsupported voices and nukes old directories without holding `mLock`. Scans and installs elsewhere run under that lock, so I'll wrap both steps in it. `checkConfig` iterates `mListeners` without the lock, and the javadoc openly says so. Adding or removing a listener concurrently could break the iteration. I'll hold `mLock` for the loop and update the comment. One risk needs checking: listener callbacks now run under the lock. If a listener calls back into the manager on another thread and waits, that could deadlock. Same-thread re-entry is fine because Java monitors are reentrant. I'll look at the existing listener implementations to confirm. The alternative of copying the list under the lock and notifying outside it is worth keeping in mind if that turns up a problem.

When a voice is excluded, the code currently reassigns `mAvailableVoicesInfo` to a HashMap, mutates it, and then wraps it in an ImmutableMap. A reader that doesn't take the lock could briefly see the mutable map mid-update. Building the copy in a local variable and assigning the field once keeps the published value immutable. For tests, I'd cover these cases. Hashing a pack with null locales must not throw, and two packs differing only in locales should hash differently. Scanning metadata lacking `unpackedSizeKb` should yield a voice with size 0. Uninstalling a voice for a locale with no configured default should not throw. Excluding a voice should remove it from the available voices while the map stays immutable.